The users-to-profile navigation action, UsersToProfileAction, implements a NavDirections interface from a project-local package instead of the AndroidX Navigation one. Its hashCode, toString and the "must implement Parcelable or Serializable" error message also lean on small helpers whose names (k_2.r, b_2.o, o_2.d) say nothing about what they do. The action should work directly with the AndroidX Navigation component. The class should be readable and self-contained, so it no longer depends on those unclear helpers. Its hash values, string form and error text should stay as they are, in step with the sibling profile actions.

Today the class imports NavDirections from app.directions. Three methods delegate to unclear static helpers. hashCode builds a running value over username, source screen, the two button flags and userid, then hands that, the customModelId hash, 31 and R.id.action_users_to_profile to k_2.r. toString starts from b_2.o with the "ActionUsersToProfile(actionId=" prefix, the action id and "){username=", and appends the remaining fields. In toBundle's fallback branch, the exception text comes from o_2.d with SourceScreen.class, a fresh StringBuilder and the suffix text.

I want the interface to be androidx.navigation.NavDirections, and each helper replaced by the plain Java it stands for. Rewriting inline rather than keeping or renaming the helpers removes the dependency and makes the intent visible. The hash becomes (prefix + customModelId hash) * 31 plus the action id. The sibling notification action describes its call as folding in the last field and the action id with a factor of 31, which supports this reading. The string begins with a new StringBuilder appending the same prefix, id and suffix. The message becomes SourceScreen.class.getName() followed by the same suffix. Null fields still count 0 and true counts 1 in the hash. The unsupported-type branch is probably unreachable while SourceScreen is an enum or Serializable, but its text should still read sensibly.

The AndroidX interface names its members getArguments and getActionId. Siblings are moving off toBundle, a() and b(), so this class's overrides need a check that they match. The same rewrite is going into the notification, my-library and deep-link actions, and the other callers still need a look. A test should pin the exact toString output, equal hashCodes for equal actions, and the hash value for fixed inputs, including nulls. It should also confirm that getArguments always writes SOURCE_SCREEN, defaulting to EXPLORE when unset.